The base activity lifecycle hooks have unclear names and mixed visibility. `getmPresenterInstance`, `getLayoutID` (which actually returns a View) and `destroy` don't say what they do. Subclasses such as the invite-user screen should implement clearer, consistently public hooks so new screens are easier to write and read.

InvoteUserActivity extends BaseActivity and overrides four hooks. `getmPresenterInstance` returns a new InvoteUserPresenter. `getLayoutID` is protected, inflates ActivityInvoteUserBinding and returns its root View, so the name lies about the return type. `initData` is protected and wires up the title text and click listeners. `destroy` is empty. The names are the problem: a method called "getLayoutID" that hands back a View, and a presenter getter carrying a stray "m" prefix. I'm renaming them to `createPresenter`, `createContentView` and `releaseResources`, and making `createContentView` and `initData` public. That probably follows from the base class now declaring them as public contract methods, since an override cannot narrow visibility. That base change still needs a look.

The bodies stay exactly as they are, so behaviour doesn't change. Every subclass of BaseActivity and BaseNormalActivity has to be renamed at the same time, because any leftover override of the old names will stop compiling once `@Override` no longer matches. That includes UserSettingActivity, MessagePushActivity and the other screens. A build that compiles all activities is the main check. A smoke test should confirm that the invite screen still inflates and shows its "邀请好友" title.